The enterprise authentication form has a job test against the local server, but the personal authentication form has none. Its checks, photo uploads and submission can break without anyone noticing. I want a test that drives the personal form end to end. It should show that each missing piece is refused with the right message, that a sole proprietorship must also supply its business licence after seeing the licence tips, and that a wrong SMS code is rejected. With the correct code, the form should upload every photo, send the filled form and move on to payment.

Today the authentication job test covers only the enterprise form. It has a `pickFromGallery` helper that always clicks `R.id.tvPic` in the latest photo popup, then answers the picture selector with a small file from the cache dir. The category choice is written inline in the enterprise test. It clicks the category field, looks up the sheet by the tag "BusinessTypeFragment", forces a measure and layout on `lvCategoryList` until the first row exists, clicks it, waits for the field to fill and dismisses the sheet.

The personal form needs both of those steps, so I want them reusable rather than copied. I will give `pickFromGallery` a `row` parameter that defaults to `R.id.tvPic`, so the enterprise calls stay as they are. The personal test will pass `R.id.tvTake`, because on that screen I expect the gallery to be reached from that row of the popup. I still need to confirm this against the personal activity's photo handling. I will pull the category steps into `pickFirstCategory(screen, field)`. Inside it I will find the sheet with `fragments.filterIsInstance<CategoryDialogFragment>().single()` instead of by tag. The personal screen may register the sheet under a different tag, and it also shows a `BusinessTypeSheet`, so matching on the type is sturdier. `single()` also fails loudly if two category sheets are ever open. I will add an `idle()` after the dismiss so the next step does not race the closing fragment.

The personal form's photo rows have no ids I want to rely on. I will reach them through the root's first child `ViewGroup` and use child positions 0, 1 and 3 for front, back and shop, and 6 for the licence. This is fragile if the layout is reordered, but it matches how the screen is built now, and a wrong index fails at once.

The test should pin the order of validation. With nothing filled in, submit toasts "请选择证件照片". After the three photos are picked, `idCardFrontTipsText` should be gone and the next toast is "请输入证件名称". After the name, number and validity date are set, the toast is "请选择经营类目". Choosing `tvType2` in the business type sheet should show `businessLayout`. The licence row must first show `BusinessLicenseTipsDialog`, looked up by the tag "BusinessLicenseTipsFragment", and only its `tvGo` opens the popup. Then come the licence validity date, credit code, business name and product category.

For the SMS code I will wait until the server has issued a code for the phone under "auth". I will then enter a different value and expect "验证码错误", making sure the wrong value cannot equal the real one when the real one is "000000". After that I enter the real code and submit.

Success means a `PayDialogFragment` is attached. Then `screen.model.userAuthentication` should have `businessLicenseCategory` equal to 1, and all four photo fields should start with `SupplyServer.OSS_HOST`, which proves they were uploaded and not sent as local paths. `certificatesValidityTime` should read "2031-01-05", which follows from how `pickDate` fills the year. Storage permissions must be granted up front, or the popup may never open the selector.